The import block at the top of the head-positioning activity has drifted out of order. Some imports sit in a second, separate group after the main block. `androidx.lifecycle.Observer` is stranded after a com.jalsanor import. `JJLog` and `PerformanceAnalytics` are out of place too. This makes the header hard to scan, invites duplicate or conflicting imports on later edits, and produces noisy merges whenever someone's IDE reorganizes imports. The wanted outcome is a single, consistently sorted import block grouped the same way as the rest of the codebase, with no change in behaviour.

Right now the file's imports are split. There is a main run of androidx and com.jalsanor imports that ends at `PerformanceAnalytics`. A blank line follows, and then a second run restarts the com.jalsanor packages: `JawCutActivity`, `CutImageState`, two oddly named `CreateHeadViewModel$$ExternalSyntheticLambda` classes, `PersonInfoActivity`, `CreatePersonActivity`. That run is followed by `DialogFactory` and the utilities. After the `UpsellMeFragment` import there is an `androidx.lifecycle.Observer` import sitting by itself. The probable cause is imports being appended at the end by hand or by a tool, rather than inserted in order.

I want everything to form one block again. `Observer` goes next to the other androidx imports, after `androidx.fragment.app.commit`. Each stray com.jalsanor import goes to its lexicographic slot. `JawCutActivity` lands before `CreateHeadViewModel`. The two backticked lambda classes follow `CreateHeadViewModel`. `CutImageState` goes after `CropHeadViewModel`. `PersonInfoActivity` follows `NavigationViewModel`, and `CreatePersonActivity` precedes `CreatePersonViewModel`. `JJLog` moves down after `DialogFactory`, and `PerformanceAnalytics` moves after `getLoadingDialog`, ahead of `UpsellMeFragment`.

I'll also put a blank line between the greenrobot EventBus import and the io.reactivex group, so third-party groups are visually separated. I'm reordering rather than removing anything. The backticked lambda imports have unclear names, and I can't tell from the header alone whether they're used, so dropping them would be a separate decision that needs a look at the file body.

Edge cases are minimal because Kotlin import order has no semantic effect. I need to make sure nothing is duplicated or lost in the move. The set of imported names has to be identical before and after. Backtick quoting on the lambda class names must be preserved exactly, or the file won't compile.

Other files in the project may be getting the same treatment, and ideally the project's import-ordering configuration agrees with this layout so the IDE doesn't undo it. No test targets import order directly. The check is that the module still compiles and existing tests for this activity pass unchanged. A lint or ktlint import-ordering rule, if the project runs one, should now report this file as clean.